The test driver's type() sets a field's text directly, which skips the input rules a real keyboard goes through. A digits-only price field therefore accepts "12.5" as-is. Tests have to work around this by editing the field by hand, and the sell flow has to hand the photo picker's result back manually. Typing in tests should behave like a keyboard, and test code should be plainer.

Right now AppDriver.type() calls setText on the EditText. setText does not run the field's input filtering the way keyed-in text does. So TradeTest works around it when checking that the price keeps digits only: it clears the field, appends "12.5", and expects "125". I want type() to do that itself, so the price check is a single type() call. That means type() clears the field, appends the text, and then settles as it does now. All other type() callers also get keyboard-like filtering. For the zone, title and 60-yuan price fields that probably changes nothing, but it is worth confirming that no field changes their text unexpectedly.

The photo-pick test also gets simpler. It currently saves the sell and picker activities, feeds the picker's result code and intent back through shadowOf(sell).receiveResult, and then settles for 300. I'm dropping that step and the two locals. The test then relies on tapping "确定" to return the result on its own, and the count of 4 in recycler_photo still has to hold. Whether the driver delivers that result still needs a check, because without it the assertion would fail.